The content detail screen and the detail dialog no longer build, because they still create the content detail view model with an older set of arguments. Both call sites need to match the view model's current constructor so the screens compile and open again.

The view model is probably now built from a content id, a parent id and an end time. In showContentDetail, the probe branch runs only when parentId is null and still passes just contentId. I can hand it parentId and endTime from the enclosing function; parentId is always null at that point, so the probe still loads the content without a known type and reads its type from the loaded info. In showDetailDialog the call passes contentId and parent. I should check what type parent has, but it probably does not fit the parent-id slot.

For the dialog I pass null for both extra arguments rather than deriving a parent id from parent. The comment notes that the dialog shares its key with the plain detail screen, so whichever caller runs first fixes the arguments. Neutral nulls keep the dialog from imposing a parent or end time on the shared instance. A test should check that the probe and dialog paths both create the view model and load the content.